The view-binding classes resolve their views through an unclearly named helper, `o.clamp`, with methods called `write`, `read` and `RemoteActionCompatParcelizer`. Those names say nothing about what the calls do, so a reader can't tell a typed lookup from an untyped one, or what happens when a view is missing. We want every binding class, starting with the one for UpdateVersionActivity, to use the standard Butter Knife utility calls instead. That way the binding code reads like ordinary Butter Knife output and can be maintained alongside the library it already depends on.

Right now the constructor of UpdateVersionActivity_ViewBinding fills `currentVersion`, `mainTitle`, `textBtn`, `pay`, `buttonNextFinal`, `detail` and `btnBack` through `clamp.write(view, id, description, type)`. The argument shape is exactly the one `Utils.findRequiredViewAsType` takes: the root view, the resource id, the "field 'x'" description used in error messages, and the expected class. So each call maps one-to-one onto the Butter Knife call, and the ids, descriptions and target classes stay as they are. This class imports `butterknife.Unbinder`. That shows the library is available, so I don't need a local shim.

I could keep `o.clamp` and only rename its methods. That would leave a second copy of library behaviour to maintain, so I'd rather use `butterknife.internal.Utils` directly and swap the import. The other binding classes move the same way. In UploadInsuranceCardActivity_ViewBinding, `clamp.read` becomes `findRequiredView` and `RemoteActionCompatParcelizer` becomes `castView`. WalletChangePassActivity_ViewBinding moves off `o.ViewUtils`. Every remaining use of `o.clamp` across the project still needs a sweep, and once it has no callers the helper can probably go. The edge case is behavioural: if `clamp.write` did anything other than find, require and cast, the swap would change it. I should confirm that before removing it.

A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'btnBack'".